The test helper that seeds the app's settings file before launch can only write Int values. A new unused-apps test needs to seed a Long day count, so the helper should accept settings of any type. The existing dark-theme start-up test must keep working with it.

Right now Phone.saveSetting takes a String name and an Int, and inside it builds an intPreferencesKey and writes the value into the "settings" DataStore through a short-lived scope. That hard-wires the Int type. The unused-apps test needs to save UNUSED_APP_DAYS as a Long, and the app probably reads that setting with a longPreferencesKey. If the stored type differs from the key the app reads with, the app would not see the value. I could add a Long overload beside the Int one, but the type would then be picked by the overload, and each new setting type would need its own copy.

Instead I'll make the helper generic over Preferences.Key<T> with a value of type T. The caller then names the key type, and the compiler checks that the value matches it. This means AppStartTest has to pass intPreferencesKey("THEME_VALUE") itself and import that function. What the test checks stays the same: with 0 saved, the activity starts in MODE_NIGHT_YES and ends up on the dashboard.